Status bar handling is inconsistent across the app's screens. Each activity calls the shared helper through a different entry point (apply, setup, transparent, translucent), and the history screen uses its own names for light and dark icons. This makes theming hard to follow and easy to break. Every screen should use one status bar helper with one vocabulary for colouring the bar and switching its icons. The history screen should move to it too and keep its current look in both light and dark themes. Its search keyboard and its reload-on-return must keep working as they do today.

HistoryActivity currently imports StatusBarHelper from the ui package. In applyTheme it calls applyStatusBar(this, 0, null), then setLightStatusBarIcons or setDarkStatusBarIcons depending on the "isLight" preference. After that it writes the status bar colour, the navigation bar colour and the system UI visibility flags directly on the window. Other screens reach the same job through setupStatusBar, setTransparent and setTranslucent, so the same behaviour has four names. I want a single StatusBarHelper in a statusbar package that every activity uses.

The new helper's setColor(activity, color, offsetView) clears the translucent flag, enables drawing the system bar backgrounds, sets the colour, and pads an optional view down by the bar height. Passing 0 and null keeps the history screen's current call shape. setLightMode adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a light bar. setDarkMode clears that flag. Both do nothing below API level M. So the light theme maps to setLightMode and the dark theme maps to setDarkMode. I am keeping the helper in place rather than inlining window calls into each activity, because CameraActivity, SettingActivity and MainlandPrivacyActivity are converging on the same helper, and one shared implementation is the point.

The real look of the history screen barely depends on the helper. The explicit setStatusBarColor call that follows overrides the transparent colour. The setSystemUiVisibility call that follows replaces the flags the icon methods just set. In the light branch those flags still include LIGHT_STATUS_BAR and LIGHT_NAVIGATION_BAR. In the dark branch they include only LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. So the visible result should be unchanged, and I am not touching those direct window writes here.

This file also calls into helpers whose names are moving in the same sweep. The search toggle should call InputFieldHelper.focusAndShowKeyboard instead of showKeyboard. onActivityResult should compare against ActivityLauncher.requestCode instead of REQUEST_CODE. I still need to confirm that both exist with these exact names and behave the same, and that no other screen still imports the old ui helper. A useful check covers both themes. In each, the status bar and navigation bar colours should match the background content colour. The light status bar flag should be present in the light theme and absent in the dark theme. Returning from the launched activity with RESULT_OK should clear the list and reload it once.